The test classes label their class docs and test comments with job numbers such as "Jobs 19 and 20" or "// 19:". These numbers point to an outside task list that readers of the code do not have, so they explain nothing and will go stale. The comments should describe only the behaviour each test covers.

In CollectionRecordTest the class Javadoc reads "Jobs 19 (collection records: paging, refresh, date filter, total) and 20 (bill detail)". The comments above recordsPageRefreshAndFilterByDate and tapRecordShowsBill begin with "19:" and "20:". The sibling test classes (CollectionTest, WithdrawalTest, LoginTest, AuthTest) follow the same pattern. Nothing in the code gives those numbers a meaning, so I am dropping them and keeping the descriptive text word for word in the test comments. The Chinese summaries of each scenario, like today's 12 records paging into 10 and 2 and the yesterday filter leaving 2, already say what each test checks.

The edit is comment-only in this file, and no assertions or test logic change. The same cleanup runs across the other test classes so the style stays consistent. Where I touch those files I also drop redundant TextView/ImageView casts on findViewById and reuse the phone variable instead of repeating the literal. Those changes should not alter behaviour, so the existing tests passing unchanged is the check. The remaining files with job references still need a pass.